After CountButton draws, the sprite batch keeps the button's own tint instead of the colour it had before. Anything drawn next can pick up the wrong colour, and parent fades do not carry over to it. The batch's earlier colour should come back after drawing.

Right now CountButton.draw sets the batch colour to the actor's rgb with alpha multiplied by parentAlpha. It then draws the texture and the count text. At the end it calls batch.setColor(color), the actor's own Color. That is not what the batch held on entry. If a parent had tinted the batch, or the actor is semi-transparent, the next actor inherits this button's colour. Passing the actor colour back also drops the parentAlpha factor.

My fix is to read batch.getPackedColor() before changing anything and to restore it with setPackedColor() at the end. This is cheaper than copying a Color object. It also restores exactly what was there, instead of guessing a "neutral" value. The same pattern is going into the other actors (TouchButton, GemCounter, CostLabel, and others), and where they skip the tint when alpha is 1, they now always apply it. A test should draw this actor after setting a distinct batch colour, then check that getPackedColor() matches afterwards, including when alpha is below 1.